The waveform view cannot show live data. Calling refresh a second time crashes with IllegalThreadStateException. Even the first call draws only a flat line along the baseline, because the sample values are never plotted. A resize starts an extra render loop. When the surface goes away, the loop keeps running or crashes. I want refresh to be callable repeatedly, each call adding its samples to the plotted trace. There should be one render loop per surface, and it should stop cleanly on teardown.

Right now surfaceChanged starts a fresh Thread(this) each time it runs, so every size change adds another loop calling the draw routine. refresh separately calls start on the thread field made in surfaceCreated. That is fine once, but a second call throws. refresh also only stores the array in v1 and never touches list. The draw routine walks list with rLineTo(point_space, 0), so even when points exist the path stays on baseY and the values are ignored.

I will make the field thread the single render loop for a surface. Both surfaceChanged and refresh will start it only while its state is still NEW, so whichever runs first starts it and later calls do nothing. That is simpler than tracking a separate started flag, and it avoids the duplicate thread on resize. refresh will append each short from v1 to list. The draw loop will place point i at x = (i+1)*point_space and y = baseY minus the sample, so positive values rise above the baseline.

For shutdown, I will treat InterruptedException in the sleep as the signal to return instead of printing a trace. Whether surfaceDestroyed actually interrupts thread still needs a look, and I will add that if it does not. lockCanvas can return null once the surface is gone, so I will skip drawing in that case. I also need to check that the finally block does not unlock a null canvas. A test should call refresh twice without an exception and check that list holds both batches. It should confirm a resize leaves one render thread, and that interrupting the loop ends it.